The ride navigation code does not stand on its own. The class that parses HTTP-style header blocks and also acts as the guidance throttle and refresh-interval helper depends on helper types whose meaning is unclear and that the navigation package should not rely on: a header builder, a time source, a line source and a headers result type. I want it to work with the standard OkHttp and Okio types and a plain JDK boolean supplier, behaving exactly as it does now. The ride navigator's listener also needs to read the throttle's last run time and minimum interval by clear names instead of reaching into raw fields.

BitSetChain is a multi-purpose class selected by `kind`. Kind 1 wraps a line source in `bP` with a line limit of 1 shl 18 in `bitVal`. Its `readHeaders` reads lines until it hits an empty one. Each line splits at the first ':' found from index 1 onward. A line with a leading colon gets an empty name, and a line with no colon becomes a value under an empty name. Kind 3 holds a readiness source and makes `refreshInterval` return 700 while it is not ready. Kind 0 is the guidance throttle that RideNavigator creates and resets by setting `bP = null`. All of this is typed against b5.i, O4.o_2, r.TimeSource and app.tasks.HeadersBuilder, which the rest of the package is also dropping (Guidance no longer uses HashCodes).

I'm mapping each type to its standard equivalent: okio.BufferedSource with `readUtf8LineStrict(limit)`, okhttp3.Headers.Builder, and java.util.function.BooleanSupplier read through `asBoolean`. I'm using OkHttp's `addHeaderLenient` rather than `Headers.Builder.add`. The plain add validates names, and empty names are exactly what the colon-less and leading-colon cases produce. For kind 0, I'm adding `lastRunAt` and `intervalMs` as views over `bP` and `bitVal` instead of new fields. That way the existing reset in `stopNavigation` (`guidanceThrottle.bP = null`) still clears the throttle, and `lastRunAt` stays null before the first run.

The EmbeddedRideNavigatorListener and RideNavigator changes that read these accessors still need a look to confirm they agree. Tests should check that "a:b", ":v" and "v" produce the expected name/value pairs and that parsing stops at the first empty line. They should also check that a source ending before any newline within the limit throws EOFException, and that `refreshInterval` is 700 when the supplier returns false. Finally, `lastRunAt` should read null after a navigator reset, and `intervalMs` should reflect `bitVal`.